Most singletons in the StartModules Koin module come from definition objects, but a few, such as the common header provider, the client config, the cookie sync and the solution loader, are still built inline with their constructors. I want every one of these bindings to follow the definition-object pattern, so construction lives in one place and the module reads consistently.

Right now the module mixes two styles. Most entries are written as `single { XDefinition(this, it) }`, but `CommonHeaderProvider()`, `ClientConfig()`, `CookieSync()` and `SolutionLoader()` are constructed directly in the lambda. Koin binds each `single` by the lambda's return type, so whatever definition object replaces these must return exactly the same concrete type. `HttpUtilDefinition` looks up the header provider by its concrete type, so `HttpUtilCallBackDefinition` has to return `CommonHeaderProvider`. The same holds for `StartURLDefinition`, which must now return `ClientConfig`. I will point `StartCookieManagerDefinition` and `SolutionNetDefinition` at the cookie and solution entries. They probably need to return `CookieSync` and `SolutionLoader` to keep those bindings, and I still need to confirm that.

Repointing the two existing definition objects has a side effect: the module no longer binds `HttpUtilCallBack` or `StartURL`. Before I finish, I need to search for any `get<StartURL>()`, `get<HttpUtilCallBack>()` or constructor injection that still expects those types. A test should resolve every binding in the module, for example with Koin's module check. It should also confirm that `CommonHeaderProvider`, `ClientConfig`, the cookie sync and the solution loader each resolve to a single shared instance.